The player's preload-switch behaviour, with its multi-step prepare state and resume check, should be backed out. While a video is preparing, the loading-speed indicator should show again. Once it is prepared, the trailer button should refresh. A plain prepared/not-prepared flag is enough.

Right now VideoPreparingTask calls setPrepareState(PrepareState.PREPARING) and posts mPreloadSwitchRunnable. VideoPreparedTask calls setPrepareState(PrepareState.PREPARED) and then onResumeCheck(). I want to go back to the simpler model. Preparing posts mLoadingSpeedRunnable and sets mIsPrepared to false. Prepared sets mIsPrepared to true and calls updateTrailerButton(). Keeping the enum but swapping the runnables would leave a state machine that nothing needs any more. In preparing, the post still comes before the flag is cleared, and because it is posted rather than run inline, the runnable probably sees mIsPrepared already false. The comment above it still talks about the switch runnable and PREPARING, so it needs rewording.

Every other reader of the prepare state has to move to mIsPrepared. That includes any use of PrepareState, setPrepareState or mPreloadSwitchRunnable, and what onResumeCheck did, and each needs a look. A test should check three things. After preparing, the flag is false and the loading-speed runnable runs. After prepared, the flag is true and the trailer button is updated. mSkipIrsReport and mResumed are still reset to false.